The story screen reacts more than once to a single data update after the app is backgrounded and brought back, or after the user returns to it from the back stack. Story details, related stories, parallel stories and the loading state get applied several times, and updates can reach a view that has already been torn down. The popup menu actions (buy copyright, subscribe, block) also keep running and show toasts after the user leaves the screen. Each view instance should get exactly one set of updates, and nothing should touch the screen once it is gone.

Right now `observeViewModel()` runs from `onStart()`, and every `observe` call passes `this`, the fragment, as the lifecycle owner. Each call creates new anonymous `Observer` instances for `storyData`, `relatedStoryData`, `storyListData` and `loadState`. LiveData does not collapse them, because they are different objects. So every stop/start cycle adds another full set of observers, all tied to a lifecycle that lasts until the fragment is destroyed. After a few trips to the background, one value triggers the same UI work several times. The comment above the call says the callbacks stop once the fragment is destroyed. That is true, but it misses both the buildup of observers and the gap between the fragment's lifetime and its view's lifetime.

The second problem is that gap. When the fragment goes onto the back stack, its view is destroyed but the fragment itself is not. Observers owned by the fragment stay registered and can fire against `binding` for a view that no longer exists. When the view is recreated, yet another set gets registered on top.

My fix is to register the observers once per view and scope them to the view. I'll drop the `onStart()` override and call `observeViewModel()` at the end of the method that already binds the view, the one that shows `contentFrame` and loads the advert image into `coverImage`. I'll also switch every owner to `getViewLifecycleOwner()`. That method must run after the view exists, or `getViewLifecycleOwner()` will throw. Its placement next to the binding work suggests it does, but I still need to check which lifecycle callback it is. I considered keeping `onStart()` and removing observers in `onStop()`, but that means tracking observer instances by hand and still leaves the back-stack case scoped wrong. The view lifecycle owner handles both cases without extra bookkeeping. When a new view is created, LiveData delivers the current value once, so the screen fills from cached data without a second fetch. I'll reword the comment to say that.

The popup menu in the story item handler calls `buyCopyRight`, `subscribeStory` and `rewardStory`, subscribes with `observeOn(AndroidSchedulers.mainThread())`, and drops the returned disposable. If the user leaves while a request is in flight, the callback still runs and calls `ToastUtils.showShortToast(getContext(), ...)`, possibly with a null context. I'll pass each subscription to `addDisposable(...)`. I assume this comes from `BaseFragment` and is disposed of on teardown, but I should confirm when it disposes, ideally no later than the fragment's destruction. The success and error handlers stay as they are. Case 4 and the other menu branches should get a quick look for the same pattern.

Other things to check: nothing else in the fragment should call `observeViewModel()`, and no other code should rely on observers being registered in `onStart()`. If an observer anywhere else still uses `this` as owner, it has the same flaw.

For tests, I'd drive the fragment through several stop/start cycles, push one value into `storyData`, and assert the handler runs exactly once. I'd do the same across a destroy-view/recreate-view cycle, such as a back-stack pop. A second test pushes a value after the view is destroyed and checks the binding is not touched. For the menu, I'd start a `buyCopyRight` call, destroy the fragment before it completes, and check that no toast appears and the subscription is disposed.